The online gift catalogue lives in two places. One class keeps the gifts on disk; a separate GiftManager2 holds the in-memory list, pulls gift infos by id and answers lookups. The gift history screen and other callers go through GiftManager2. We want a single GiftManager to own all of this, so every caller reads from and fills the same store.

In the history code, the gift lookup coroutine calls GiftManager2's pullGiftInfos for the ids in the raw history and resumes with 0 on onLoaded. After it awaits both the users and that pull, each entry reads its gift from GiftManager2's getGift. The pull exists only so the lookup finds the infos, so both calls have to point at the same object. If I move only one of them, the pull fills one store and the lookup reads an empty one. Every row then looks like an unknown gift.

GiftManager is taking over the online gifts, callbacks, the enabled flag and prefetching. So here I switch both calls to GiftManager's instance and keep the rest of the flow as it is. The comment still says the load result goes unchecked, so an unknown gift keeps an empty name and url and a price of 0. GiftSendManager, GiftDownloader and GiftServiceImpl need the same switch, and I still need to look for any other GiftManager2 callers. The log tag probably stays "GiftManager2", so existing log filters keep working. A test should pull known ids through the history path and check that name, url and price come from the merged manager.